In the English sports screen, pressing forward while the last sport (tennis) is shown, or rewind while the first sport is shown, silently kills the audio. The clip is released, but nothing replaces it. The picture stays on screen, and the central button stops replaying the word. A child tapping past either end loses the sound for that card until they navigate away and back. Pressing forward or rewind at either end should do nothing at all: the current clip should stay loaded and the central button should still replay it. The other vocabulary screens have the same problem and need the same behaviour.

Right now the forward and rewind listeners release `mediaPlayer` and set it to null whenever it is non-null, and only then run the if-chain on `currentIndex`. Inside the range this is correct. Every show method assigns a new player without releasing the old one, so the release has to happen first. At the ends the order causes the bug. With `currentIndex` at 12, no forward branch matches. With it at 0, no rewind branch matches. In both cases the clip is already gone and nothing creates a new one. The central button checks for null, so it quietly does nothing. The field comment, the central-button comment and the tennis method comment all describe this "released, nothing replaces it" state as if it were intended.

The smallest fix is to release only when a branch is going to run. I will add the same bound the chains use to each guard: `currentIndex < 12` for forward and `currentIndex > 0` for rewind. I considered two other approaches. One is to recreate the clip in an else branch. The other is to move the release into every show method. Both touch far more code, and the second changes the contract of methods that other branches rely on. Wrapping around at the ends would also remove the gap, but it changes navigation, and that is not what is being asked for.

The edge cases are the indices outside 0 to 12. Index 13 is reached only through the starting extra. Rewind at 13 still passes `> 0`, releases the clip, and shows tennis, which is correct. Forward at 13 will no longer release anything. I need to check that no forward branch handles 13; if none does, keeping the clip there is the better outcome. The comments describing the old behaviour also have to change. The field is now null only before the first show and briefly between a release and the next show. The central-button comment should tie the null case to "no sport shown yet." The forward, rewind and tennis comments should say the end presses change nothing. The other activities (Spanish sports, fruits, shapes, colours, in both languages) get the same guard with their own bounds: 12, 15, 7 and 10 against their index fields.

A test should cover four things. Pressing forward at index 12 leaves `mediaPlayer` non-null and unreleased. Pressing rewind at 0 does the same. After either press, a central-button tap replays the clip. Ordinary in-range steps still release the previous player before the new one is assigned, so no clip is left playing without a reference.